The lazy-list item keys on the results, children and error-repeat screens take untyped items. Every key lambda has to cast its item back to TrainingSession, ErrorAttempt, Child or ChildDevice, and one call needs an unchecked cast. A wrong list or lambda then fails only at runtime. The key helpers should be typed by the item type, so these mismatches are caught at compile time and the casts go away.

Right now ResultsItemKey takes a (Any) -> Any? and a List<Any>, and it produces (Int) -> Any?. In the results list I cast each item to TrainingSession inside the lambda, then cast the whole key object to (Int) -> Any under @Suppress("UNCHECKED_CAST"). ItemKeyLookup has the same problem with (Any?) -> Any over List<Any?>, so the error keys cast to ErrorAttempt. I am making both classes generic in T: the lambda becomes (T) -> Any and the list becomes List<T>. ResultsItemKey should also return a non-null Any, so it fits the key parameter of items directly and the suppression goes away.

The sessions' content type currently comes from ResultsNoKey. That name is unclear for something that returns the content type. I am replacing it with a small object that returns null for every item, so all sessions still share one content type. The same typing carries over to ItemKeyLambda callers on the children and error-repeat screens. There, childDetailsContent also takes MutableState<Child?> directly instead of casting MutableState<*>. Key strings and out-of-range behaviour stay as they are. A test should check that ResultsItemKey and ItemKeyLookup still produce "session:id" and "error:id" and still throw IndexOutOfBoundsException for an index outside the list.